When a placeholder in a renderer template names a key that has no meta data, it is replaced with whatever text the previous placeholder produced, or with nothing. Such keys should always render as empty text, so output does not depend on placeholder order.

In the loop over matches in AbstractRendererController, paramValue is set before the loop and only assigned when dm.getMetaData(key) returns meta data. For a key without meta data, the replacement uses paramValue as it stands, which the existing comment says is the previous token's text or empty. A template like "{a} {b}", with b unknown, therefore shows a's text twice. The cleanest fix is to reset paramValue to "" at the start of every iteration. That makes each match independent. Special-casing the null-meta branch would leave other paths where a stale value could probably leak through.

The same carry-over pattern exists elsewhere. LabelRendererController needs text reset per match. MemoRendererController needs replaceTo reset, and text cleared to null before the table lookup. Both should change together. offset also persists across matches, so an unspecified offset keeps the previous value. That still needs a look, but I am leaving it alone here. A test should render a template whose second placeholder has no meta data and assert that it becomes empty, not a copy of the first.